When a report grid has header rows that are not adjacent, for example a header row, then a row with no type, then another header row, paging repeats the second header row, or starts the header group in the wrong place. This happens across the row, repeat-block, fit and tab pagers. Each header row should appear exactly once per page, followed by the body row that comes after it. A repeat-block count written as a decimal such as "1.0" should also be accepted.

In each pager, when the scan meets a header row it adds that row's index to the current header group and then moves the group's start marker forward by one: i++ in RowPager, s++ in FitPager, groupStart++ in TabPager, start++ in RepeatPager. That is only correct if the header row sits right at the marker. When rows of no type lie between the marker and the header row, the marker ends up behind the header row it just recorded. The next pass then probably finds the same header row again and puts it on the page twice. The fix is to set the marker to one past the header row's index (k, i, currentRow, rowIndex plus one). This does not depend on how many untyped rows were skipped. Separately, RepeatPager reads the block size with Integer.parseInt, which rejects "1.0". Parsing it as a double and truncating accepts that value.

The test builds a grid where rows 1 and 3 are headers and row 2 has no type. It runs it through a row page, a repeat page with "1.0", a fit page and a tab page. For the first page of each, it checks that "r3c1" appears exactly once and is followed directly by "r4c1".